The comments in HostFragment misstate or leave out key facts. The constructor comment claims construction is the only moment result launchers can be registered, which is wrong. The debounce check never says what its -1 sentinel means. Correct comments keep future edits from breaking the fragment's lifecycle or its first-action behaviour.

The constructor registers shareLauncher through registerForActivityResult with a StartActivityForResult contract and an empty callback. Its comment calls construction "the only time" registration is allowed. That overstates the rule. The actual constraint is that registration must happen before the fragment is created; a field initializer or onAttach would probably also qualify. I am rewording the comment to state the real constraint and to keep the note that the share result is ignored. The registration call itself stays as it is.

In the debounce method, lastActionTime starts as the sentinel -1L, and the check compares SystemClock.uptimeMillis() against it with a 500 ms window. Nothing explains why -1 is special. It short-circuits the comparison, so the first action is accepted regardless of the clock value, even if uptime is below 500. I am adding a one-line comment saying so. Both edits touch comments only, so behaviour does not change. A test could still pin down that the first call returns true right after construction.